In the junk-clean screen, every place that applies custom fonts builds a local integer array of view resource IDs and names it `textView`. The name suggests a single TextView widget, yet it holds IDs. This misleads anyone reading or changing the font setup, and it invites mistakes such as passing the array where a view is expected. The local variables should be renamed so their names say they hold text view IDs, with no change in behaviour. The same fonts must still reach the same views.

In JunkCleanActivity, fonts are applied in four places. The first is applyFontTypes, which covers tv_junk_total_size_unit and btn_action on the decor view. The second is the header loop in initViews, which covers tv_title and tv_junk_size on each section header. The last two are the getView methods of two adapters, where a freshly inflated layout_junk_section_item gets tv_title styled. Each site declares an int array called `textView` and passes it to FontHelper.setFontTypeTransation along with a root view. The array holds R.id values, not widgets, so the name describes the wrong thing.

The fix is a pure rename to `textViewIds` at all four sites. I keep the arrays as locals, and each site keeps its own contents. I considered pulling the repeated `{R.id.tv_title}` array out of the two adapters into a shared constant. I decided against it because it would widen the change past clarity and couple two adapters that don't otherwise share state. The argument order and the root view passed at each site stay exactly as they are.

There are few edge cases. In initViews the array is declared inside the loop body, and in the adapters inside the `convertView == null` branch. Renaming in those scopes collides with nothing else that I can see around them, but I still need to check that no other local or field in the same scope is already called `textViewIds`. No other file changes, and FontHelper's signature stays as is.

Automated testing has little to pin down, since behaviour must not change. Compiling the project confirms that every reference was updated. A quick manual or UI check should confirm that the total-size unit, the action button, the section header titles and sizes, and the list item titles still show the custom typeface.